The clone-stamp tool corrupts undo history. Each stamp is drawn straight into the live mask bitmap, and that same bitmap is what gets recorded as the undo step. The next stamp then changes the earlier entry as well, so undoing does not bring back the previous state. Also, if allocating the new clone patch fails, the tool goes on working with a bad patch. Each undo entry should keep the mask exactly as it was at that step, and a failed patch allocation should leave the last good patch in use.

In the stamp's run(), I get the mask from renderContent.getMask(), draw cloneBmp into it at endRect through a shared canvas, push that same mask object to TransitionStack, and set it back on renderContent. The history entry and the live mask are one bitmap. Every later stamp draws into it again and silently rewrites the step that was already saved. So when I push, I'll hand the stack a mutable copy made with mask.copy(mask.getConfig(), true). The live mask keeps receiving strokes. Copying at the push site is less invasive than switching to drawing on a fresh bitmap each stroke. The other controllers that push masks (whitening, restore, quick fix) have the same sharing and get the same treatment.

In the patch update, the old cloneBmp is saved in temp, a new ARGB_8888 bitmap is created, and then temp is recycled. The catch only covers Exception, but a large allocation fails with OutOfMemoryError, which escapes. When an Exception is caught, execution falls through and recycles temp anyway. That can leave cloneBmp pointing at the recycled old patch. I'll catch OutOfMemoryError too and return early, so the previous patch is neither recycled nor replaced. A zero-size nCenter probably also throws here and should take the same path.

A test should stamp twice, undo once, and check that the mask matches the state after the first stamp. It should also check that redo after a new step does not reapply an undone state.